TrimHistogramView depends on project-local helper packages for Kotlin runtime pieces: a list factory in a `collections` package, plus `DefaultConstructorMarker` and `Intrinsics` from an `intrinsics` package. These duplicate what the Kotlin standard library already provides and differ from file to file across the histogram views. The view should use the standard Kotlin runtime classes directly, so it matches its sibling views and drops the dependency on the ad-hoc helpers.

Today `getRectList` builds its renderer list with `ArrayListFactory.listOf` over an array. The list holds TopBarRenderer, SelectionDrawer, AdditionalAreaRenderer, AmplitudeBarRenderer, PickerDrawer and TrimHandlesRenderer, in that order. The five-argument constructor takes a `DefaultConstructorMarker` from the local `intrinsics` package, and `Intrinsics` is imported from there too. The sibling SplitHistogramView and PlayingHistogramView are moving to `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`, so this view should follow and stop depending on the wrapper packages.

I'll point the two imports at `kotlin.jvm.internal` and replace the factory call with `kotlin.collections.CollectionsKt.listOf`, written fully qualified as SplitHistogramView does. I'll also drop the `collections.ArrayListFactory` import. The renderer array and its order stay the same. The one thing to confirm is that the array form of `listOf` returns the same kind of list the factory did; it probably does, since both wrap an array. Any callers that pass the old `intrinsics.DefaultConstructorMarker` type to the synthetic constructor need to change too; they probably pass null. A test should check that `getRectList` returns the six renderers in this order.